Our adapters wire row clicks through several different helpers: `extension.clicks`, `click.onClick`, `viewclick.clickDelay` and `ViewClickUtils.onClick`. Because the helpers differ, it is hard to know how any one tap is handled, and the code is harder to maintain. All adapters, TideAdapter included, should use one shared click helper.

In TideAdapter the container click goes through `clicks` from `extension`. Other adapters use `onClick` from `click`, `clickDelay` from `viewclick`, or the static `ViewClickUtils.onClick`. These helpers probably differ in debounce timing, and scattering them means a reader cannot tell how a tap behaves without hunting down each one. I am moving every adapter to a single `click` extension in `com.fenretro.ship.util`. I prefer that to keeping the static form ShopSortAdapter uses, because the extension reads naturally on the binding views. ShopSortAdapter's call site keeps the call-with-argument form.

For TideAdapter only the import and the call name change. The lambda body is untouched: the is_read check and the navigation. The `container!!` still throws if the holder has no binding. I still need to check that `click`'s throttle behaviour matches what `clicks` did. A test should confirm that a single tap still runs the handler, and that rapid repeat taps are handled the way the new helper intends.